TradingAreaPopup still uses the in-house popup base and adapter classes, while the other picker popups are moving to the XPopup partial-shadow popup and the BaseRecyclerViewAdapterHelper adapter. Bring it in line so every popup runs on one library with the same lifecycle and look.

Right now TradingAreaPopup extends app.widget.BasePopup and does its setup in an initView override. It clears the store list and fills the left and right RecyclerViews there, using BaseQuickAdapter and BaseViewHolder from app.adapter. MallTypePopup and OrderTypePopup are moving to com.lxj.xpopup.impl.PartShadowPopupView with the com.chad.library adapters, so this popup has to follow. It is the same kind of drop-down that hangs below a filter bar. That makes PartShadowPopupView the right base, not CenterPopupView, which fits the centred list popups such as BuildTypePopup2.

XPopup runs setup in onCreate, so initView becomes onCreate and still calls super before any findViewById. The body stays as it is, including the existing assumption that at least one area exists and has a non-null store list. The import swap should compile because the adapter and view-holder names match, but the convert signatures probably still need a look. Callers also need checking: they should show the popup through XPopup.get(...).asCustom(...). A test should confirm that the popup inflates, lists the areas, and that sure and reset still post to EventBus as before.